Cropping a tall bitmap to a target size goes wrong when the area to keep sits near the bottom. For example, a 100×200 image cut to 100×100 around a clip at rows 150–190 should give the lower part of the image, still 100 pixels tall, with the clip inside it. Today the vertical case picks its crop by comparing widths, so the result is wrong or the crop fails.

In processCutWork the branch is chosen by comparing scaledWidth with dstWidth, even when isVertical is true. For a vertical cut the widths often match, so it falls into the exact-fit branch. There the vertical crop starts at clipedRect.left and clipedRect.top. With a clip starting at row 150 in a 200-pixel-tall bitmap, a 100-pixel window from that top runs past the bottom edge, so getSuitBitmap probably fails or gives a bad region. I will make both comparisons use heights when isVertical is set, and widths otherwise. The start/end space logic inside each branch then handles a clip that is shorter or taller than the target. In the exact-fit vertical case the crop should start at x=0 and clipedRect.top. This mirrors the horizontal case, which uses only clipedRect.left. I will update the comments to match.

The test goes through handleCutBitmap with isRecycled false on a 100×200 bitmap that is red with a blue bottom 50 rows, cut to 100×100 around Rect(0,150,100,190). It should check three things: the result is 100 tall, the top pixel is red, and the bottom pixel is blue. Together these show the window sits at the bottom and covers the clip. It is probably also worth checking that the horizontal paths still behave as before.